ClipItemHolder no longer compiles against the clips code that is being reworked. SeriesItem now exposes the editorial flag as a property rather than a method, and the clip listener's watch-episode callback has been renamed. The holder needs to follow both changes so the clips list builds and tapping "watch now" still opens the episode.

ClipItemHolder computes its editorial flag once per holder, because seriesItem never changes for a given holder. It does this by calling seriesItem.isEditorial() as a method. In bind, the watch-now button forwards the clip to binderData.clipEventListener.onWatchEpisodeClicked(clip). The listener comes from BaseViewHolder.BinderData as a ClipsAdapter.ClipEventListener, and ClipsViewModel implements that interface. Elsewhere SeriesItem has probably moved to a Kotlin property, so the call needs to become property access. The listener method is being renamed to onWatchEpisodeSelected, so the click handler has to call that name.

I keep the flag computed once at construction instead of turning it into a getter, as the comment asks. The sign-in listener and the rest of bind stay untouched. I still need to check every other ClipEventListener implementer and every other caller of the old callback, so that none is left behind. A test should confirm that tapping watch now calls onWatchEpisodeSelected with the bound clip.